When the game pauses, the pause handler always logs a dwell cancel, records an end-touch time and resets the selected cells. It does this even when nothing is selected, or when a word has already been submitted and is being resolved. This skews analytics and can disturb the round in progress. A pause should only cancel a selection that is really in progress.

Right now gamePaused calls analytics.setEndTouch, analytics.incrementDwellCanceled and resetSelectedCells(true) with no condition at all. Two cases go wrong. First, if the player has selected nothing, we still count a cancelled dwell. Second, once checkWord has run, the word is already being handled by wordCorrect or the incorrect path. A pause at that point wipes the cells and counts a cancel for a word that was actually submitted. The later handling then runs on a reset state.

My fix is to guard gamePaused with an early return when selectedCells is empty or a word is in flight. To know "in flight", I'll set a boolean field at the start of checkWord. I'll clear it in the round-finishing code, after the cells are reset and before startNextRound and enableUserInteraction. That way the next round starts clean. I'm not inferring this from the selection or interaction state, because resolution is asynchronous and nothing else clearly marks that window. super.gamePaused() still runs every time. Tests should check that pausing with no selection records no cancel. They should also check that pausing between checkWord and the round reset leaves the cells and counters alone, and that pausing mid-selection in the next round still cancels as before.